The presenter that loads news for a Glance channel does not build. Its Rx chains call methods with unclear names that are not real operators on Single, so scheduling, the side effect that caches the first page, lifecycle binding and the final subscription are all unusable. It also reaches the last known location, the device id and the Glance HTTP service through accessors the project no longer uses. I want this presenter to compile against the current RxJava and project APIs and keep its behaviour: same paging, same caching, same threading, same lifecycle handling.

The presenter builds a Single of channel news. It reads a position from LocationCache and returns null when there is none, so callers must check. Otherwise it takes latitude, longitude and a device id and picks the page parameters. The first page sends score "0" and asks for 20 items. A later page sends the score of the last item shown and asks for 10. It then runs the HTTP call through SingleRequestTransform and caches the first page in a side effect. toNewsList maps the response to its newsList, moves to the main thread and binds to the view's destroy event. The load method subscribes with a CommonSingleObserver.

The chain operators carry unclear names, and one name such as 苹果 is used for several different operators. A blind find-and-replace will not work. I choose each operator from its argument and its place in the chain. Schedulers.io goes with subscribeOn. AndroidSchedulers.mainThread goes with observeOn. view.getDestroyEvent is a transformer, so it goes with compose. The Consumer on a Single is doOnSuccess, and the CommonSingleObserver goes with subscribe. The scheduler name becomes io. toNewsList calls observeOn(mainThread) both before and after the map. I keep both so threading does not change. On the non-Rx side, the position now comes from getPosition, the device id from PandoraModule.getAppInfoModule().getDeviceId(), and the service from GlanceHttpService.getGlanceApi(). The paging rules, the null return and the caching logic stay as they are.

The same fixes are needed elsewhere. GlancePresenter.loadChannelName uses the same location, device id and service accessors and the same kind of chain, with no null check on the position. KankanRecommendPresenter and MainMapPresenter need the same operator fixes. The Kankan one also moves to getKankanApi, newsDetailQuery and RxSchedulers.runOnMainThread. MainMapPresenter also renames loadNearbyCars to onMapResume and changes the CommonFlowableObserver import. Those renames probably affect the contracts and the views that call them, and that still needs a look.

A test should check that the first page sends score "0" and size 20, and that a later page sends the last item's score and size 10. It should check that only a first-page result is cached, and that the result arrives on the main thread. It should confirm the method still returns null when no position is cached. Finally, it should confirm that the destroy-event transformer stops delivery after the view is destroyed.